Tapping an image in some categories opens the wrong screen or crashes. This happens when the category name contains characters that have meaning in a route, such as a slash, question mark, ampersand or percent sign. The same problem shows up for wallpapers, videos and text quotes. Every category name should survive navigation unchanged, so that the detail screen receives the real name.

In ImageshowImagesClosure2x4x1 the click handler builds the single-image route by joining Screen.singleimage.route, the index, imagecategoryName and imagecategoryId with " /". The name goes in raw. If it contains a slash, it splits into extra path segments and the route no longer matches. A "?", "#" or "%" gets read as query, fragment or escape syntax. The id that follows may then be lost or misparsed. Navigation Compose decodes path arguments before handing them over, so percent-encoding the name with Uri.encode should give the destination its original text. I would rather do that than strip characters or pass the name some other way, because the route shape stays the same.

The same pattern appears in the wallpaper, video and quote screens, and each needs the same encoding. The odd " /" separators stay as they are. I still need to check that none of the receiving screens decodes the name a second time. A test should navigate with a name like "A/B & C?" and assert that the destination gets exactly that string, along with the correct id.